View lookups across the app and its tests still wrap every `findViewById` result in an explicit cast to the target widget type, such as ViewPager, TextView, LinearLayout or GridView. Those casts are noise that newer compilers and lint flag as redundant. The lookups should read cleanly without the casts, and every screen and test should behave exactly as it does now.

Right now every widget lookup in HomeActivityTest, including the `page` helper, the header-button test and the swipe test, casts the `findViewById` result, for example `(ViewPager)` or `(HomeViewPager)`. The production classes HomeActivity, MainActivity, MyBookTabFragment, both tab activities and BookSubCategoryFragment do the same, and so does BookCategoryTabActivityTest. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them everywhere, not suppressing the warning, because the result is simpler code with the same runtime behaviour. The real cast still happens through the generic return and fails the same way on a wrong type.

One edge case matters. Inference needs an assignment or declared target. When a lookup's result is called on directly, as in `rows()` where the tabText child is cast and `getText()` is called on it, the cast has to stay, so I'll leave that expression alone. I also need to check that the compile SDK is new enough for the generic signature. No new tests are needed. The existing tests for header clicks, page styling and `onInterceptTouchEvent`/`onTouchEvent` returning false should keep passing unchanged, which shows the behaviour is the same.